In TokenStore, saving and loading tokens goes through throwaway local variables that exist only to be used once. One of them, the misspelled gsonBilder, is confusing. The methods should read more cleanly, with saving and loading behaving exactly as they do today.

Right now saveToken builds a TokenSaver from the context, the token type's string, signInId and signInSecret. It holds that in a local named saver and calls save with the token's JSON on the next line. The loading path does the same kind of thing. It makes a GsonBuilder in a local whose name, gsonBilder, is misspelled, and then calls create on it to get a Gson. Neither local is used again. They only add noise, and the typo looks like a mistake to anyone reading the code.

I'll chain the calls inline: construct the TokenSaver and call save in one expression, and get the Gson straight from new GsonBuilder().create(). The arguments and call order stay exactly as they are, so behaviour does not change. The refresh_token check and the JSONObject parsing are untouched. I could also rename the variable instead, but inlining removes both the typo and the clutter. The existing save and load tests should keep passing without edits.